Two classes used by the stops map screen have names that misdescribe them. The class that draws stop markers and clusters extends the map library's default cluster renderer, yet its name says it is a cluster manager. The fragment also builds the library's real ClusterManager, so readers see two "cluster managers" that do different jobs. The view model that holds the screen's state has a vague "SmartState" name that says nothing about the map. I want both renamed after what they are, with the fragment and its comments updated to match. Nothing the user sees should change.

Today the fragment declares its view model as StopsSmartStateViewModel and gets it from a ViewModelProvider in onCreate. It also creates a com.google.maps.android.clustering.ClusterManager over StopClusterManager.StopItem, and next to it a StopClusterManager object that it stores in a local called clusterProvider. That object is really a subclass of DefaultClusterRenderer. It supplies the plain, favourite and selected icons, is given to setRenderer, has setMinClusterSize(6) called on it, and provides the icon for selectedMarker. So one block holds a real ClusterManager and a renderer named "manager" that sits in a variable named "provider": three names for two things. The class comment says plainly that it decides how stops and clusters are drawn, so the name is wrong rather than just loose.

The fix is a rename. The renderer becomes StopClusterRenderer, which matches its superclass and its role, and the local becomes clusterRenderer. The view model becomes StopsMapStateViewModel, since its comment describes it as holding the stops map screen's state: selection, sheet state, camera and control visibility. I considered leaving the names and clarifying with comments, but the fully qualified ClusterManager type in the fragment already shows readers working around the clash, and a comment would not fix the mismatch at each use site. Splitting the renderer into separate icon-provider and renderer classes would be a redesign the task doesn't ask for.

The nested StopItem type moves with its outer class, so every reference in the fragment has to follow. That covers the clusterManager field's type argument, the onClusterItemClick parameter, the Cluster type in fitClusterBounds, and the StopItem construction in the loop over getAllStops(). The setRenderer call, the selected icon lookup and the setMinClusterSize call switch to the new local. The class Javadoc on the fragment names the view model, so that text changes too, or it will point at a class that no longer exists. The two classes move to files named after them. I'll search the project for any other user of the old names, such as layouts, other fragments or tests. That needs a look, because I can't rule them out from this one file.

Behaviour should stay the same. The minimum cluster size stays 6. The selected marker still sits at the origin with zIndex -1, anchored at the centre and hidden at first. The click listeners and the favourite flag set before each item is added are untouched. Because the view model class name changes, its default key in ViewModelProvider changes as well. That only matters within one fragment instance, because view models don't survive process death, so nothing is lost.

There is a small risk that something looks classes up by name, such as reflection, ProGuard or R8 keep rules, or a saved-state key built from the class name. I'll grep for the old strings in the build config and resources. If any shrinker rules name these classes, they have to be updated, or a release build could behave differently from a debug build.

No new logic needs testing. A build proves all references resolve. A quick run on the map screen should confirm that markers, favourite icons, cluster zoom-to-bounds, the selected marker and the bottom sheet all behave as before, including across a rotation, which exercises the view model. If an instrumented test for this screen exists, it should reference the new names and still pass unchanged otherwise.